The table action screen no longer builds against the current table view model. It still uses the old way of reading the quick-move table id and of storing the table to split, and sibling table screens have the same mismatch. The call sites need to match the view model again, so that quick-move, table splitting and transfers keep working exactly as before.

Today TableActionFragment reads tableViewModel.tableForQuickMoveId as a property in two places. One is the check that enables btQuickMove. The other is quickMoveCartItem. It also calls tableViewModel.setTableSplit before navigating to splitTableFragment. The view model now probably exposes the quick-move id through getTableForQuickMoveId() and the split table as a plain mutable tableSplit property, so these calls no longer line up. I will adapt the callers rather than add compatibility accessors to the view model. That keeps one way to reach each value, and the sibling screens are being moved the same way: TableListFragment, ListButtonActionTableFragment, BaseTableListFragment and the display fragment all switch to property or accessor style, and navigate and pullTableForActions take renamed arguments.

Behaviour should not change. If the quick-move id is null, the comparison with table.id.toString() is still unequal, so the button stays enabled unless the working-bon condition applies. quickMoveCartItem still does nothing when tableId is null. The split path must still set the table before navigate. Tests should pin down three things: the quick-move button is disabled on the table that is itself the quick-move target, a null quick-move id moves nothing, and split-table navigation sees the cart's table.